When a SPADI result is exported, the "PDF created" toast appears even when nothing was written. Writing can fail, for example when the storage folder is missing or the patient's name contains a slash, and then the user is told it worked. The patient's history is also missing an entry they think exists. The same problem affects the TSO, UCLA, DASH and other result screens. Exporting should show a failure message whenever the PDF or its records were not saved. A name containing a slash should still produce a report inside the PhysioQ folder.

Today the click handler on the apdf frame starts HomeActivity, calls geraPDF, and then always shows the pdf_criado_ toast. geraPDF is void. Its whole body sits in one try block whose catch only logs under "PDFcreation". The caller has no way to tell success from failure, and the user gets a success message in every case.

The smallest fix that fits the existing structure is to have geraPDF return a boolean. It returns true as the last statement of the try, after the Patient or newPatient record is saved. The catch logs as before and returns false. The click handler then picks between the existing success string and a new "not created" string based on that result. I keep the exception handling inside geraPDF rather than moving it to the caller, so the method's contract stays the same: it never throws. The sibling result screens share this structure, and they should all get the same change so the behaviour is consistent. The new string resource has to be added, probably in every locale folder the app ships.

One concrete cause of failure is the file name. sdcardhtmlpath joins the root path, File.separator and the raw nome. A name with a slash therefore points into a subdirectory of PhysioQ that does not exist, and the FileOutputStream throws. I replace File.separator in nome with an underscore in both branches, the "nome_oc" intent extra and the Dados form, so such names produce a flat file inside PhysioQ. The record stored in the database uses sdcardhtmlpath, so it also points at the sanitised name. Other characters that some filesystems reject are left alone. The mkdirs result is still unchecked, but that failure now surfaces as the failure toast.

There are edge cases to keep in mind. A false result does not mean nothing was saved. If the failure happens after the mSPADI record is written but before the patient record, that row stays in the database. The message only says the export as a whole did not complete. If the "nome_oc" extra is null, the replace call now throws a NullPointerException. The old code would have written a file named "null - …". The catch turns the exception into false, so the user sees the failure toast rather than a crash. HomeActivity is still started before the PDF is written, and the toast still uses this activity's context. I leave that order unchanged.

Tests should check three things. A forced failure, such as an unwritable root, makes geraPDF return false and shows the failure string. A normal run returns true only after the patient record is saved. A name containing "/" produces a file directly under PhysioQ with an underscore in its place, and that same path is stored in the patient record.